The navigation closure wrappers in the theater stack route each call through separate top-level forwarding helpers, some of which duplicate each other. The folder-item entry's two variants go to different helpers. Each wrapper should call the bindings object directly while keeping its current invoke behaviour.

Right now TheaterFolderItemNavEntry.invoke returns whatever one of two helpers returns. Variant 0 calls TheaterFolderNavBindingsKt.openNonMusicFolderFile and every other variant calls TheaterStackNavEntryProviderKt.onFolderOpenNonMusicFile. Both receive bindings, context, the item, the parent info and the list. That is an extra hop with two names for what is probably the same action. I plan to call bindings.onFolderOpenNonMusicFile in both branches and then return Unit.INSTANCE myself, since the wrapper implements Function3 and has to return an Object. One thing needs care: the bindings method takes the list before the parent info, while the helpers took it the other way round. So p3 has to go in as the third argument and p2 as the fourth, with the same casts as before.

The sibling wrappers (root list, string, no-arg) and MusicTopTracksLambda get the same flattening. In those, theaterMovieListsTabContent stays a helper call because it depends on composition. After that, the helper functions can probably be deleted. I still need to check whether any other code calls them. A test should confirm that both variants reach bindings with the arguments in the right order and that invoke returns Unit.INSTANCE.